Several local variables in the call-history code have names that say nothing about what they hold, such as `my_btmp`, `sage1`, `sum` and `columnCount`. They should be renamed so each name says what the variable holds, without changing behaviour, to make the fragments and adapter easier to read and maintain.

In `CallDetailHistory`, the contact photo decoded from the input stream with `BitmapFactory.decodeStream` is stored in `my_btmp`, and the orange `ColorDrawable` handed to `setDivider` is called `sage1`. Neither name tells a reader what the value is for. I rename them `photo` and `divider`. Each is only used within its own block, so the rename cannot affect anything else. The decode, the stream close, the fallback to `mNoPictureBitmap`, the orange color and the one-pixel divider height all stay the same.

The same problem appears in related files, so I fix them together. In `CallHistory`, `sage` becomes `divider`. In `NumpadFragment`, the DTMF value becomes `digit`. In `MyCustomAdapter`, `callCount` replaces `columnCount`, and the misspelled `imgHIstroryDetail` variable is corrected. I leave the resource id `imgDetailHIstoryButton` alone, because renaming it means changing the layout too. This is a pure rename, so there is no new behaviour to test. A compile plus a quick look at the photo header and the list dividers should be enough.